The report PDF writer no longer builds against the helpers it relies on. It reads the right-to-left check as a property. It calls the watermark drawer and the string-resource lookup as plain top-level functions. It passes the nullable `project` and `projectInside` strings straight to the JSON decoder. Nothing in the report should change: same layout, watermark, fonts, right-to-left table mirroring and type line. The writer just needs to compile and run again, so reports can be generated in right-to-left and left-to-right languages alike.

Right now the writer decodes `project` and `projectInside` with the manager's json when they are non-null and leaves the loaded projects null otherwise. It draws the watermark on the first page and on the tires page. It picks Hebrew or Arabic fonts when `Utils.isLangRTL` is true. It mirrors the highlighted label column and the vertical table lines in right-to-left mode. The type line is built from `getStringFromRes(resources, report.type)`, with the project name in brackets when there is one. The logic is fine. The call shapes no longer match what the helpers provide. `isLangRTL` is probably a function on `Utils` now. `drawWatermark` probably lives on `ReportManager`. `getStringFromRes` is probably an extension on the resources object. The `if (project == null)` check also doesn't give a smart cast, most likely because `project` and `projectInside` are mutable properties.

I'll fix each site in place and leave the logic alone. That means calling `Utils.isLangRTL()` in all three places: the font choice, the highlighted-column branch and the vertical-line branch. It means qualifying both watermark calls with `ReportManager`. It means calling `resources.getStringFromRes(report.type)` in both type-line branches. For the decoding, I'll keep the existing null checks and assert non-null inside the else branches. Rewriting those two lines as a `?.let` on a local copy is the more idiomatic option. But the explicit if/else matches the comment above it, and it keeps this a signature fix rather than a restructure.

There is one edge case with the assertion. It only holds if nothing clears `project` or `projectInside` between the check and the decode. That looks fine for a single-threaded writer, but the properties' owners still need a look. I should also confirm that `bmpWatermark` is already non-null by the time the tires page is drawn. The first call asserts it, and the second passes it as-is. The new `ReportManager.drawWatermark` signature has to accept what the second call passes. Alongside this, callers elsewhere are moving to new names: the save callback now imports `saveReportData` directly, and the date-picker toggle now clicks the header toggle. So this fits a broader alignment with current APIs.

A test should cover several things. A null project string should leave the loaded project null, and valid JSON should decode to a project. In a right-to-left locale, the highlighted column should start at margin + tableWidth − columnWidths[1], and the vertical lines should follow the reversed widths. Hebrew ("iw") should get its own fonts, and other right-to-left languages should get the Arabic fonts. The type line should still read the localized type plus the project name in brackets.